The ability classes are cluttered with casts that add nothing: `(String)` around string literals, `(Object)((Object)...)` wrappers, `(float)` on values that are already floats, and `(LivingEntity)` on something already typed as a living entity. They make the tooltip-building and movement code harder to read and review. In this ability, the tooltip spacer line, the knockback call and the rotation-smoothing calls should read cleanly. Behaviour must not change: same tooltip text, same knockback, same rotation blending. This is part of a wider readability pass across the ability classes.

In AerialPredatorAbility, the description builder adds a blank spacer with `Component.m_237113_((String)" ")`. The literal is already a String, so the cast does nothing. Further down, the hit handler calls `DamageHelper.knockback((LivingEntity)living, player, 1.0f)`, but `living` is already used as a living entity just above (`LegendsAbilities.addEffect(living, ...)`, `living.m_19879_()`), so that cast adds nothing either. In the rotation code, `Mth.m_14189_` and `Mth.m_14179_` are given `(float)0.38f`, `(float)0.30f` and `(float)targetYRot`/`(float)targetXRot`, even though those literals are float literals and both targets are declared `float` on the lines just before. None of these casts changes overload resolution or values. They are noise.

My approach is to drop only the casts I can show are identity conversions. I am keeping `(float)player.m_146908_()` and `(float)player.m_146909_()`. Their return types are probably float, but I haven't checked them here, and the job is to clean up without risk, not to make every line minimal. For the same reason I am leaving the `(Object)((Object)ChatFormatting.GRAY)` concatenations alone in this file. They work correctly, and rewriting them to `String.valueOf` would be a bigger stylistic change than this pass needs. The other ability files are getting the same kind of treatment: dropped `(int)` casts around `this.duration`/`this.cooldown`, dropped `(String)` casts on literals and `toString()` results, and a `(float)` cast dropped around `getDamage(e)`.

There is one edge case to check. Removing a cast on an argument could in principle pick a different overload of `DamageHelper.knockback` or of `Component.m_237113_`. For `m_237113_` there is only the string argument in play. For `knockback`, `living`'s declared type should already match the LivingEntity parameter, so the same method still binds. I still need to confirm that `living` isn't declared as a plain Entity, because if it were, the cast would actually matter. The lerp argument order (delta, start, end) stays the same.

There is no behaviour to test here. The right check is that the project compiles and that an existing tooltip snapshot, if there is one, still shows the same "Range" line followed by a blank line and the flavour text. An in-game check that the dash still knocks targets back and turns the player smoothly toward the blended direction would catch a mis-bound overload.